The null-check helpers in WhatIfExtensionsKt declare their callback parameters and argument checks with unclear short type names instead of the standard Kotlin function, unit and parameter-check types. Readers can't tell what the helpers accept, and other code can't easily pass ordinary Kotlin lambdas. The helpers should use the standard Kotlin runtime types and keep their current behaviour exactly.

Both whatIfNotNull overloads take their callbacks as l_2<? super T, n_2> and validate them with d0_2.e. From how the code uses them, these look like a one-argument function type, the unit result and a non-null parameter check, but the names don't say so. I want to switch to Function1<? super T, Unit> and Intrinsics.checkNotNullParameter, which read clearly and accept ordinary Kotlin lambdas. The logic stays as it is. With a non-null t, only whatIf runs. With a null t, the two-callback overload calls whatIfNot with the null value itself, and the one-callback overload does nothing.

The same types appear in the adapters, the Koin module and the no-op lambda classes. Those also move to Lambda, Unit.INSTANCE, Reflection and DefaultConstructorMarker in the same pass, so the signatures still match across call sites. Any other users of l_2 or n_2 probably need a look too. Tests should pin down that exactly one callback runs, that whatIfNot receives null, that the single-callback overload ignores null, and that a null callback still fails with its parameter name.